The constructor and invoke of InvalidEmailHandler use placeholder parameter names (str, function1, obj), so readers can't tell which argument is the email text or the callback. Give them meaningful names that match the fields they feed, without changing behaviour.

Today the constructor takes str, variant and function1 and stores them into text, variant and callback. invoke takes obj, casts it to Boolean, and if it is false it calls callback with text. Nothing is wrong functionally. The names just hide intent: you have to read the assignments to learn that str is the text passed to the callback. I rename the constructor parameters to text and callback so they mirror the fields. I rename the invoke argument to value, because it is the validity flag rather than an arbitrary object. The same parameter naming is being applied to the sibling Function2 lambdas, where obj and obj2 become composerObject and changedObject.

The parameter order stays text, variant, callback, so callers are unaffected. The field names also stay the same, and this.variant is kept. The Boolean cast keeps its behaviour: a null or non-Boolean argument still throws before the check. So the existing comment stays accurate. With this. qualifying each field assignment, the shadowing is harmless. A test should confirm that false calls the callback with the stored text, that true does not call it, and that a non-Boolean argument still throws.